The project is moving to the newer SmartRefreshLayout library, which publishes its classes under a new package layout. This screen still imports the old package names, so it no longer compiles against the upgraded dependency. It should build and keep its pull-to-refresh behaviour unchanged.

This class imports SmartRefreshLayout, RefreshLayout, BezierRadarHeader and OnRefreshListener from the old com.scwang.smartrefresh.layout tree. The upgraded library moves them. The layout, API and listener types now sit under com.scwang.smart.refresh.layout. BezierRadarHeader is not a simple rename: it moves to com.scwang.smart.refresh.header, outside the layout package, so a blind search-and-replace of the prefix would get it wrong. The view binder for this screen also imports SmartRefreshLayout and needs the same update, or the two will disagree on the type.

I am only fixing imports and leaving the class bodies as they are. I still need to check that the method signatures I use, such as setOnRefreshListener and onRefresh(RefreshLayout), match in the new version. The header artifact may also be a separate dependency now, so the build file probably needs it. XML layouts that name the view by its fully qualified class are another place to check. A compile, plus a manual pull-to-refresh on this screen, is the real test.